The floating top bar's progress animation and its SVGA effect queue can both get stuck or misbehave. When a progress run finishes, the bar can restart toward a newer target before all the earlier steps have been drawn, and the run can crash if the handler is gone. Separately, an SVGA that fails to load, or has a bad URL, halts the queue for good. Progress runs should finish in order without crashing, and a failed SVGA should move on to the next queued one.

The timer task that drives the bar posts one message with what == 1 per tick to handler while count is below progress. On the final run it resets count and then, still on the timer's thread, calls stopTimer, clears isPlay and may call setIsPlayProgress(entry) to start a new run. The tick messages it already posted may not have been handled yet, so a new run can start while the bar still has old steps queued. The task also dereferences handler without checking it, and handler may be null by then, probably after teardown, which would crash.

My fix reads handler once into a local at the start of each run and only sends if it is non-null. At the end the task cancels itself and sends an empty message with what == 2 instead of doing the end-of-run work itself. The handler then runs stopTimer, clears isPlay and does the needProgress < entry check after the ticks queued before it, since they sit on the same queue in order. I prefer this over adding locks around the fields, because it keeps the end-of-run state changes on the handler's thread. cancel() stops further ticks before the message arrives, and stopTimer still does the full cleanup later.

For SVGA, the onError callback is empty, and the MalformedURLException catch only prints the stack trace, so isPlaySvga stays set and nothing else plays. I reuse the success path: poll linkedQueue_svga and play the next item, or clear isPlaySvga if the queue is empty. Tests should check that a raised entry restarts only after the earlier ticks have been handled, that a null handler does not crash, and that a failing SVGA still lets the next queued one play.